In the race exercise screen, tapping favourite or un-favourite and then moving to another question before the server responds updates the wrong question. The local favourite state is written to whatever question is current when the reply arrives, not the one the user tapped. The saved favourite record and the icon then go out of sync. The change should go to the question that was tapped.

Both the collect and the cancel-collect paths call `loadMoreProgress.show()` and then `postAction` with an asynchronous `RequestCallback`. Inside `onSuccess` they use the `currentQuestion` field. Collect calls `currentQuestion.save()`. Cancel calls `currentQuestion.setCollectResult(-1)` and then `save()`. That field is read only when the callback runs, so if the user has swiped to another question in the meantime, the -1 or the save lands on the new question. The right fix is to take the question at the moment the request is sent. I keep a final local reference `question` just before `postAction` and use it inside `onSuccess`. I don't want to block navigation or check ids in the callback. Capturing the reference is simple and keeps the current timing.

`setFavouriteBg()` still runs afterwards. It probably redraws for whatever question is current now, and that seems right because it reloads from storage. A test should start a collect or cancel request, change `currentQuestion` before the callback fires, and then check that only the original question's record changed.